In the garage, when a user deletes a vehicle that has already been removed on the backend (for example from another device), the failure is not covered by any test. What should happen is that the vehicle detail screen shows an error dialog and stays open, rather than navigating away as if the delete succeeded. This needs a regression test so the behaviour stays reliable.

The garage tests already cover adding a vehicle and deleting one, and in the normal delete case the backend account ends up with no vehicles. Nothing checks the case where the backend rejects the delete because the vehicle is gone. I want a test that opens the garage, taps a vehicle with id "7", and waits until the detail screen shows plate "AB123CD" so the load has finished. Then, inside a synchronized block on the fake account, it clears the vehicles to simulate removal elsewhere. After that it opens the options sheet from the vehicle icon and chooses delete through the existing helper. Whether the production code already handles this well still needs a look. The test will tell me.

The assertions matter. I want the error to surface as a dialog, so I call awaitDialog on the detail activity from the registration test support. I also want to know the app did not move on to another screen, so I assert that peekNextStartedActivity is null. Checking only that a dialog appeared would miss a bug where the app shows the error and still navigates as though the delete worked. I need static imports for awaitDialog and assertNull.